When a user taps the ongoing tracking notification after the app's task has been removed, for example swiped away from recents, they land on a blank activity that just stays open, with nothing to go back to. Tapping the notification should instead bring the user into the app the normal way, as if started from the launcher. Today the user is left stranded on an empty screen and has to close it and relaunch the app themselves.

TrackingServiceNotificationResultActivity is the notification's target. In onCreate it checks isTaskRoot(): when it sits on top of an existing task it finishes, which brings the tracking screen back. When it is the task root, the comment says it stays open, and that is the bug. After the task is removed there is no tracking screen underneath, so the user sees an empty activity with no way forward.

For the task-root branch I plan to start SubscriptionFlowActivity, which I take to be the launcher entry point, and then finish. This gives the same result as a cold start from the launcher, and the app's normal startup flow decides where the user goes next. I could instead open the tracker screen directly, but that screen probably needs state about the match being tracked that this activity does not have, so going in through the launcher is the safer route. The non-root branch keeps its log line and its finish(). I also need to update the comment so it describes the new behaviour.

For the test, I extend the existing TrackerActivityTest case that already checks the notification text. I take the saved intent from the notification's contentIntent and build the result activity with Robolectric. A Robolectric-built activity should count as the task root here, so this exercises the removed-task path. The test then asserts that the activity is finishing and that the next started activity is SubscriptionFlowActivity.